The screen-scaling helpers that every layout call relies on are spelled "Szie" instead of "Size" in both their X and Y forms. That misspelling is now repeated across the state classes, the menu, the game screen and the player code, so anyone reading or writing layout code has to reproduce the typo, and searching for "scaleSize" finds nothing. Please give these helpers their correctly spelled names and update every caller throughout the project. Positions, sizes and hit areas must stay exactly as they are. This is only a naming fix.

Right now every piece of layout in this code goes through scaleSzieX and scaleSzieY. In State they set the radius of the sound-toggle hit test, which is a hypot distance compared against scaleSzieX(80). They also place the shop artwork, the coin count and the shop exit button in the shop screen, and they offset the buy_ok and buy_no buttons from SCREEN_WIDTH_H and SCREEN_HEIGHT_H. The other classes use them the same way: St_Game for player start positions and the column of stones, St_Menu for buttons and mode-row hit boxes, Player for speeds, hit boxes and the MP bar. The helpers work. The only problem is that the name is misspelled, and the misspelling has spread to every caller.

The helpers are probably declared in Tools, because State and Player both extend it and call them without qualification. I need to confirm where they are defined before I start. The definitions have to be renamed too, and both variants are in use, so both must change. The callers pass int arguments like scaleSzieX(80) and float arguments like scaleSzieX(325.5f) in St_Menu. That means there may be overloads or a single float-taking signature, and I have to rename every overload so that each call site still resolves to the same method.

I could leave the old names as deprecated wrappers that forward to the correctly spelled ones. That would avoid touching every caller at once. But the project is self-contained, the callers are all internal, and keeping both spellings would just mean the typo lives on in new code. A full rename of the definitions and every call site is cleaner, and the compiler will catch any call I miss, because the old name will no longer exist.

The rename is purely textual, so the arguments and the surrounding arithmetic stay the same. That covers the 0x14 anchors in State, the SCREEN_WIDTH_H offsets and the menu row spacing of 80 with the 130.5 top edge. I want to keep the return types and argument types exactly as they are. For example, Player computes w = mp * scaleSizeX(141) / maxMp + scaleSizeX(2) into a float and clamps it to 1, and a change in return type could alter integer-versus-float division there. I also need to make sure no subclass declares its own method with the new name, which would clash or shadow after the rename. Any reference to the old name in comments or strings should be updated as well. I should probably also check for the same misspelling in other identifiers and clean those up at the same time if they exist.

Beyond State, St_Game, St_Menu and Player, other classes probably call these helpers too. I will search the whole source tree for "Szie" and leave no occurrences behind. Comments that describe coordinates, such as the note about rows centred at 160 + 80*i, need no change because they never mention the method name.

For verification, the first check is that the project compiles with no remaining reference to the old spelling. After that I want to confirm behaviour is unchanged. On a given screen size, the shop icons, the buy buttons, the sound icon's hit radius, the menu row hit rectangles and the player start positions should all come out at the same pixel values as before. A small check that calls the renamed X and Y helpers with a few int and float inputs and compares the results to known scaled values would lock that down.